When the system recreates the bill details screen, for example after a rotation or after the process is restored, the chosen bill is lost and the screen shows only its layout defaults. The bill should survive recreation so the screen still shows the same details.

Today BillDetailsFragment keeps the bill only in the billing_history field, which the Object-taking constructor sets. The framework rebuilds fragments through the empty constructor, so after recreation billing_history is null and the views keep their defaults, as the constructor's doc comment already says. The fix is to also store the bill in the fragment arguments, which the framework keeps across recreation. In onCreate I read it back, but only when the field is still null. That way a fragment built normally keeps the object it was handed, and an instance made with the empty constructor and never given arguments is still handled.

This relies on Billing_History being Serializable, which I still need to check. The doc comment on the empty constructor changes to match. Visit, request, account, schedule and OTP fragments get the same treatment. A test should recreate the fragment and check that the bill fields still show.